The DI factories in app.injection, like the one that supplies EvnoRelDao from a ChargerDatabase, are typed against opaque YG.e_2, YG.j_2 and YG.i_2 names. It is hard to tell what contract they follow or what null check runs on the module result. They should be written against the standard Dagger factory, provider and precondition types, so they read plainly and match the rest of the injection code.

Today ChargerDaoFactory implements e_2<EvnoRelDao>. It holds a j_2<ChargerDatabase> and passes its result through i_2.d in provideChargerDao. Judging by how these are used, e_2 is probably the factory contract, j_2 a provider with get, and i_2.d a not-null check on what DatabaseModule.INSTANCE.provideEvnoRelDao returns. The exact meaning of those names is unclear, so a reader has to guess. The plan is to state the intent directly. The class implements dagger.internal.Factory, takes a dagger.internal.Provider in the constructor, field and create method, and wraps the module call in Preconditions.checkNotNullFromProvides. I keep behaviour alike on purpose. The class stays final, nothing is cached, and the database is read from the provider on every get, as the class comment says.

This only works as a sweep. ChargerDatabaseFactory, the capabilities factories, ServiceFactory, SoldeLorFactory and MapperFactory need the same swap. Any component wiring that builds these factories must pass Provider instances, not j_2, and that still needs checking. Some files use fully qualified names rather than imports, and either form is fine. A test should check two things. First, that a null returned from the module makes provideChargerDao throw. Second, that each get call fetches the database afresh from the Provider rather than reusing an earlier one.